When the device's default locale is Persian, picking a time through the time picker helper yields a time string in Persian digits, not the expected ASCII "HH:mm" form such as "09:30". Stored clock values then become inconsistent and break later parsing and comparison. Picked times should always use ASCII digits, whatever the device locale.

In TimePickerHelper, both paths, the MaterialTimePicker positive-button listener and the TimePickerDialog callback, build the result with String.format("%02d:%02d", hour, minute). That overload formats with the default locale. Under fa-IR it produces Persian digits, which then pass through onTimeSelected into stored task data. The format string itself is fine. The fix is to pin the locale by passing Locale.US as the first argument in both places, which keeps the zero-padding and colon exactly as they are. I could convert the digits afterwards, but fixing the locale at the source is simpler and matches how the date formatting in the task code already uses Locale.US.

The same pattern also appears in the add/edit task fragment's own time picker and its "now" timestamp, so those should get the same fix. A test should set the default locale to fa-IR, pick 9:30, and assert that the stored clock is "09:30". It should restore the saved locale afterwards.